The logging in MyETCommandHandler uses throwaway tags like "iobnjkwert", "kasdf" and "xmlReturnString22". They say nothing about where a message comes from, so filtering logcat while debugging playback, recording or scoring means guessing or grepping for the text. Each of these messages should carry a tag that names the operation it belongs to. The goal is readable, filterable logs. Behavior must not change.

In this handler a few log calls use keyboard-mash tags. The sleep-thread interrupt path in the command handling code logs with "iobnjkwert", once with Log.i when it interrupts m_thSleep and once with Log.e when the InterruptedException is caught. The sentence-audio analysis failure that reports error 902 logs with "kasdf". The null-response branch in the score path logs with "xmlReturnString22". None of these can be searched or filtered in a useful way. The same cleanup is going on in other classes such as OwvPool, FullscreenActivity, ETRecorder and MicrophoneDetect. So I'm following the convention in OwvPool and FullscreenActivity, which is to name the tag after the method or operation.

I'll use "HandleCommand" for both interrupt messages, "StartRec" for the 902 failure and "GetScore" for the null strResponse. I'm not adding a class-level TAG constant. The surrounding code and files such as OwvPool and FullscreenActivity use per-operation string literals, and a single tag for the whole class would lose the per-method filtering that makes these useful. Only the tag arguments change. Message text, log levels, the reportError call and the returned XML strings stay the same, so there's nothing functional to test. A quick check is enough: build, trigger the playback interrupt and a recording, then confirm the new tags show up in logcat. The tags also have to stay within Android's tag length limit, and these short names do.